The static-edit interfaces (ST filters, AIGC, cutout, stroke) each reach the shared edit-parameter layer differently. ST calls a standalone helper for its filter request parameters while AIGC uses a differently named extension. Processing runs through separate filter and cutout processors. Parameters come back loosely typed, so callers cast them, for example to FilterEditParams, and a wrong type fails at runtime. I want one consistent, typed way to derive request parameters, run text and size processing, and read or write layer parameters. Call sites should then agree, casts should go away, and type mismatches should show up at compile time.

Right now the ST code computes its request triple (filter type, filter path, combination flag) by calling getAlgoParams(action, actionType) as a free function, in four places: runCombinationFilter, runCloudFilter, the cell-view path that reads the cache first, and the layer-id path that ends in text processing. The AIGC interface gets the same kind of triple through action.buildRequestParams(type). Same idea, two names, two call styles. I'm folding both into a single extension on IAction, getRequestParams(actionType). Every site then reads stName.getRequestParams(actionType) or action.getRequestParams(actionType), and the destructured names stay as they are. The comment near the cache lookup names the function, so I'll update it to match. The cache key is still built from the copied input and algoFilterType.

The second mismatch is processing. ST builds a text edit param and passes it to getFilterProcessor().process with a layerFilterCallback, and cutout passes a SegmentRequest to getCutoutProcessor().process. The new edit-param store handles both: processText for the ST path and processSize, with SizeEditParam, for cutout. So the ST text path calls getEditParamStore().processText, and the callback becomes SaveStResultCallback, which keeps the same arguments: taskUid, layId, finishBlock, editParam, the interface, sourceBmp and stName. For AI_AND_SEGMENT the mask colour still goes in the font size field, and it still falls back to ComponentConstants.DEFAULT_MASK_COLOR when there is no config. I'll write it as a property assignment now, because the new param type exposes fontSize as a property and not through a setter. The other interfaces move setter calls to properties the same way.

Third, typing. In the save-result method, paramCenter.getLayerEditParam(layId) is currently cast to FilterEditParams, and AIGC casts getParam to FilterEditParams too. Both casts exist only because the param center returns a base type. Once it probably returns the layer param type directly, as the stroke code's LayerEditParam return suggests, I can drop the casts. copyActionToLayerParam and the later overrides should then compile against that type. I need to confirm that the returned type really exposes everything those calls touch before I delete the casts.

I considered keeping getAlgoParams as a thin wrapper over the new extension so fewer call sites change. I decided against it because it would keep two names alive for one thing, and that kind of drift is what caused this. The same goes for keeping getFilterProcessor next to the store. Two entry points would let new code pick either one.

On edge cases, the existing behaviour has to survive. toActionType()!! still throws for an unrecognised action. Malformed params JSON in runCombinationFilter still throws JSONException. A cache hit in the layer-id path still runs finishBlock synchronously on the calling thread. If the new triple differed from the old one for any action type, cache keys would change and hits would quietly turn into misses, so the new extension has to reproduce the old mapping exactly. Removing the casts also removes a runtime ClassCastException. Anything that relied on that failure now depends on the compile-time type, so I should check callers that might hand in a non-filter layer.

Beyond this file, the extension module needs the unified function, and the old getAlgoParams and buildRequestParams have to go. The param center and the store need the typed accessors plus processText and processSize. AIGC, cutout and stroke get matching updates. Tests should confirm that getRequestParams returns the same triple the old helpers did for each ActionType, covering the combination-filter and FACE_CARTOON_PIC cases. They should also check that AI_AND_SEGMENT sets fontSize to the configured mask colour or the default, that a cache hit skips processText, and that SaveStResultCallback stores the result on the right layer for the right task uid.